When the tour creation request fails with an exception, the job only reports it and then finishes as if it succeeded, so the scheduler never retries it. Exception failures should count as failed runs, so the retry limit applies and transient problems can recover.

RequestTourCreationJob calls service.requestTourCreation().execute() inside a try block. Any exception is caught, passed to CrashReporter.exception, and swallowed. The method then returns normally, so the job framework sees a successful run and its retry limit never comes into play. The code comment states this directly. A network hiccup or timeout therefore silently drops the tour creation request. I still want the crash report, so I keep CrashReporter.exception(e) and rethrow afterwards, wrapping in RuntimeException because the run method probably does not declare checked exceptions. Removing the catch is not an option because that would lose the report.

The HTTP error status path stays as it is. It is logged, the job ends normally, and it is not retried. Only thrown exceptions change behaviour. I update the comment to say exceptions now count as a failed run. It still needs a look whether BasicJob or the scheduler actually treats a thrown RuntimeException as a retryable failure. A test should pin down two things: a thrown exception from execute() propagates and is reported exactly once, and an unsuccessful HTTP response still completes without throwing.